The activity management list talks to the ByRecyclerView library through short, unclear names: the adapter class h, the holder b_2, and calls like y, m, V, W, A, H and k. Nobody can tell from reading it which call replaces the list, which appends a page, or which ends paging. That makes the paging logic hard to review and easy to break. The screen should use the library's readable public API (BaseRecyclerAdapter, BaseByViewHolder and their named methods) with no change in what users see: same rows, same refresh and load-more behaviour.

Today the screen declares its adapter as h<ActivityInfo, RecyclerView.ViewHolder> and binds rows in an override named A that takes a b_2<ActivityInfo> holder. Inside, H sets the activity name and k looks up the image and the three text views. In the result callback, page 1 hides the skeleton and calls adapter.y(list). Later pages call adapter.m(list). Then byRecyclerView.V() runs when the list is non-empty and has at least 10 items, and W() runs otherwise. The logic is sound, but the names say nothing about it.

The fix is to move to the library's descriptive names. BaseRecyclerAdapter replaces h and BaseByViewHolder replaces b_2. bindView replaces A, setText replaces H and getView replaces k. setNewData and addData replace y and m, and loadMoreComplete and loadMoreEnd replace V and W. I could leave the calls alone and add comments, or wrap them in small local helpers. Both options keep the unclear types in the field declaration and the anonymous subclass, though, and neither helps the other screens that use the same library. Using the named API directly is the consistent choice. CommonByListFragment, MyRecommendationActivity and OwnerCaseAdapter get the same renaming, including the listener interfaces and the onRefresh calls in the fragment. The remaining users of the library still need a look so that nothing keeps importing from the old packages.

This has to be a pure rename. The branches stay exactly as they are. Page 1 replaces the data, and any other page appends it. The threshold stays at list.size() >= 10 for keeping load-more open, and an empty or short page ends it. An empty first page still skips the adapter call entirely, and paging still ends. The explicit casts around getView stay as written. They may be redundant if getView is generic, but removing them is outside this task. The store-name joining logic below the lookups is untouched.

What else matters is the overridden method's signature. It must exactly match the library's abstract bindView, including the BaseByViewHolder<ActivityInfo> parameter. If it doesn't, the anonymous class won't compile, or the rows will never bind. The import block also has to change together with the type names.

A test should pin down four things. A first page of results replaces whatever was shown and hides the skeleton. A later page appends to the existing rows. A page of exactly 10 items keeps load-more available. A page of 9 items, or an empty page, marks loading as ended. A row should also still show the activity name in activityNameTv after binding.